The EPG video screen misbehaves around pauses, casting and switching streams. After the app is paused and resumed without being stopped, the video stays blank and Cast session events are no longer received. Switching programmes leaves the old player alive. Adaptive quality never reacts to measured bandwidth. Casting sends a wrong content type and always marks the stream as buffered. The channel-list reply, which carries every channel's watching token, is written to the log. Rotating the screen can leave the channel image empty. Playback should resume the same stream, casting should work for live HLS, and tokens should stay out of the log.

Right now `VideoEPGActivity` adds `mSessionManagerListener` in `onStart`, while `onResume` only refreshes `mCastSession`. `onPause` removes that listener and releases the player. A pause that is not followed by a stop, such as a dialog or split-screen focus change, goes straight back to `onResume` without running `onStart`. So the activity comes back with no player and no Cast listener. The fix is to move the listener registration into `onResume`. In the same place, if `player` is null, playback should start again. `VideoPlayerActivity` is getting the same treatment, so the two screens stay consistent.

To restart the same stream I need the URL that was last played. `StartVideoPlayer` currently builds the `Uri` from `videoURL + dvr` and discards the string. I will store that concatenation in `video_url`. Then `onResume` can call `StartVideoPlayer(video_url, "live", "")` with an empty suffix, because the suffix is already part of the stored URL. One edge case needs a look. If `onResume` ever runs while `player` is null and `video_url` has not been set yet, it would pass a null URL to `Uri.parse` for the log line and throw. I need to confirm that the player is always started earlier in the create path. I should also check that passing "live" as the type does nothing wrong when the last stream was a catch-up one.

Inside `StartVideoPlayer`, an existing player is only stopped before a new one is built. That keeps the old instance and its resources alive each time the user switches programmes, so it should be released instead. The data source also uses a freshly created `DefaultBandwidthMeter`. The `AdaptiveVideoTrackSelection` reads from `BANDWIDTH_METER`, so it never sees real transfer estimates. Passing `BANDWIDTH_METER` to the data source factory ties the two together. That is simpler than creating a second track selector around the local meter.

For Cast, the content type "videos/mp4" is wrong for these streams, and `STREAM_TYPE_BUFFERED` is always used. These are HLS playlists, so the content type should be "application/x-mpegURL". The stream type should be live unless the URL equals `PlayEPGParameters.GetInstance().GetStreamURL()`, which is probably the recorded programme the user picked from the guide. Two smaller fixes fit here. First, `onConfigurationChanged` looks up the title view again but loads the Picasso image into the old `_playVideoImage` reference, so that view needs to be looked up again too. Second, `Notify` logs the whole channel-list reply, which contains every channel's watching token, so it should log only a fixed note.

Tests should check several things. After switching from one programme to another, the first `SimpleExoPlayer` should have no prepared source. The live URL's `token` query parameter should never appear in the log. A pause followed by a resume should register the listener again and prepare the same URL. The `MediaInfo` sent to the receiver should carry the HLS content type and the correct stream type for live and recorded URLs.